The home screen's lazy-list item classes, such as the exceptions item, are private and implement Kotlin's composable function type as a supertype. That blocks other files in the module from using them and ties them to a fragile form. Each item should be a plain class that can be invoked with its LazyItemScope and is usable module-wide. It should also pass arguments that match the current section composable signatures.

Today ExceptionsItem is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. The new shared home-sections file needs to build it from another file, as `ExceptionsItem(...)(this)`, so it has to become internal. Implementing a composable function type as a class supertype is awkward in Kotlin, and it is probably fragile across compiler versions. I'll drop the supertype and give the class a plain `@Composable operator fun invoke(scope: LazyItemScope)` instead. Callers pass the scope explicitly, and the sibling items ReviewHeaderItem, SuggestionItem, ParteStripItem and SkuPickerSheetItemContent get the same shape.

ExceptionsSection's list parameter is now called `review`, not `rows`, so the named argument has to follow. The retry lambda still bumps reloadKeyState, and onOpenRow still gets onOpenBrief. One thing needs a look: HomeBrief hands a `(String?) -> Unit` into a `(String) -> Unit` parameter. That compiles by contravariance, but callers should be checked for null handling. A test should confirm that the exceptions item reflects the loaded, reachable and review state, and that pressing retry increments the reload key by one.